The coupling solver node still registers its event handlers through the handler's id, while the handler API now expects them to be keyed by their event. Bring it in line with the rest of the solver nodes, so that linsolver changes and activation toggles reach their handlers.

In addEventHandlers, SolverCoupling registers two things. One is a property handler for "linsolver" using LinSolverChangeHandler.getInstance().getId(). The other is an ACTIVE entity handler using CouplingActivationHandler.getInstance().getId(). The other solver nodes are moving to getEvent().toString() as the string they pass to ModelEventManager, and some of them used getHandlerId() until now. This node is on the old id path, so it has to move with them. Otherwise its registrations probably no longer match whatever the manager dispatches on.

I change both calls to getEvent().toString() and leave the event types, the property name, the target feature and the false flag as they are. The assignment of CouplingActivationHandler.getInstance() to a CouplingActivationHandler local gets an explicit cast. That suggests getInstance() now returns a broader handler type, which I still need to confirm in that class. The cast only holds if the singleton really is a CouplingActivationHandler. A test should check that toggling the feature's active state, and changing linsolver, each reach their handler exactly once.